When the same gift pack claim arrives several times at once, the check for an earlier claim and the writing of the claim record can interleave, so one claim can be delivered more than once. This applies to the keyed `sending` claim and to the overseas order. Each claim should deliver exactly once however many copies arrive together. The tests should prove this, not just the one-at-a-time duplicate case.

Today the tests only cover duplicates that arrive one after another. A repeated overseas order id answers "订单号重复,已成功发奖", and the stub then counts two `/sendGroupMail` calls. Nothing exercises simultaneous arrival. In the service, `mailApiSending` reads the server config, decides whether the pack can still be claimed, and only later writes the use record. Two requests inside that gap can both pass the check. The fix in the service is to make `mailApiSending` synchronized, so no second request for the same pack can step between the check and the record. That only serialises calls within one JVM; a database uniqueness guard would also cover several instances, but the method lock is the smallest change that closes the gap the code itself describes.

For this test class I want a small helper that runs a claim supplier four times on a fixed pool of four threads, joins every future, then shuts the pool down. The new test creates pack GP1, fires four identical keyed `sending` claims and expects exactly one `/finishQuestionnaire`. It then fires four identical overseas claims for order o-1 and expects `/sendGroupMail` to total two. That is the same total the sequential scenario reaches, and I should confirm which path accounts for each call. Four threads do not guarantee overlap, so the test can miss a regression by chance, but it must never fail on correct code.